The build screen views hardcode their category ids as bare integers in getCategory(): military town hall returns 4, economy 3, universities 1 and 2, academies 5 and 6, alliance holdings 0. These magic numbers are scattered and easy to mix up. They should be replaced by named, shared definitions so that each screen's category is readable and defined in one place.

Right now TownHallMilitaryView.getCategory() returns a literal 4, and a comment says that this id goes with every build request from the screen. Its sibling views do the same with their own literals: TownHallEconomyView returns 3, EconomyUniversityView 1, MilitaryUniversityView 2, EconomyScienceAcademyView 5, MiliytaryScienceAcademyView 6, and TownHallAllianceHoldingsView 0. Nothing links these numbers together, so a typo or a duplicate would go unnoticed. I'll put named constants in the existing ViewConstants utility class and have every view return them, e.g. CATEGORY_MILITARY_CONSTRUCTIONS for this one. Keeping them in ViewConstants gathers them with the other view constants, rather than spreading them across the base classes.

The values must not change, since the server reads them. Every constant has to keep its old number, 0 through 6. Any other place that still uses raw category ids, such as request builders, probably needs a check too. Comments like "Category id 5 selects economy research" can go once the names say it. A small test should assert that each view's getCategory() still returns its original integer.